The binding classes in app.ui.binding, starting with SearchBaseBinding, extend a base type named I1.i_2 and take an I1.c_2 component. Those names are unclear, and they hide that these are ordinary data-binding classes. The bindings should sit directly on the standard androidx data-binding API with its usual component type and lifecycle method names. That makes them readable and lets them be maintained like any other generated binding.

SearchBaseBinding currently extends I1.i_2 and its constructor takes an I1.c_2. It calls super(0, root, component), so the field count comes first and the component last. I want it to extend androidx ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor puts the component first, the root second and the local field count third, so the super call has to become super(component, root, 0). The 0 must not move into the wrong slot. That is the one edge case here.

The other bindings change the same way, including FolderListBindingBase with its count of 1, which must stay 1. The concrete SearchBinding also has to override ViewDataBinding's real abstract methods. G becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll (calling requestRebind), and P becomes setVariable. It also needs onFieldChange, which the old base did not demand. I am leaving the constructor argument order and the comments about swapped same-typed views alone. A test should inflate a search binding and check that firstInput and secondInput land in the right fields. It should also check that invalidateAll makes hasPendingBindings return true and executeBindings clears it.